Keys released while a menu is open stay "held." For example, pressing down and then up to move the pause menu's cursor leaves the game's held-key state set after release, so a direction can seem pressed once play resumes. Releasing a key should always clear its held state, menu or not.

In GameCanvas.keyReleased, the held-key state is only cleared on the branch where no screen is open. That branch calls Midlet.setKeyState with the key's game action and false, then queues the release for the loop thread. When the scene manager has a screen, the release goes straight to the menu and the held flag is never touched. So a key pressed before or during a menu can stay marked as down.

I'll clear the state once, at the top of the method, before choosing a branch. The menu branch keeps forwarding the key to the scene manager as it does today, and the queued path keeps queuing the release. Releasing a key that isn't held just writes false again, which does no harm. MenusTest should open the pause menu, press down and then up, and check that neither Midlet.isDownPressed nor Midlet.isUpPressed is true before resuming.